Three places in the file response handler each spell out their own copy of the rule for which files a folder listing shows: the sorted and unsorted paths of the JSON listing, and the code that gathers a folder's entries for the page listing. The rule is to leave out anything hidden by the file system, anything without read right, and anything hidden by its access rights. Because the copies are separate, a later fix to one can easily miss the others and make the JSON and page listings disagree. The rule should be defined once, with every listing showing exactly the same entries as today.

Right now each listing path writes out the same chain of checks inline. The entry must not be hidden by the file system. Its rights from `getAccessRights(file, pDefaultAccessRights.DEFAULT)` must allow reading, and those same rights must not mark it hidden. The JSON path in `getFolderJSON` repeats this chain in both the sorted and the unsorted loop. It declares a shared `pAccessRights i_acr` above the loops and assigns it inside the condition. The third place nests two ifs and declares its own local, but checks the same three things.

I want one private helper, `isListed(File)`, that states the rule once with its own doc comment, and all three sites should call it. The JSON sites keep their `m_filters.containsKey(name) == false` test in front of the call. That filter comes from the "filter" property and applies only to the JSON listing, so it does not belong in the shared rule. I also considered folding the filter into the helper, but that would silently start filtering the page listing as well, which is a behaviour change and not a cleanup. Once the helper exists, the shared `i_acr` in `getFolderJSON` has no purpose and goes away. The nested block at the third site, along with its comment, collapses into one call. The comment in the sorted loop that explains what is left out can stay, since it still describes the behaviour.

The order of evaluation has to stay the same. `isHidden()` is checked first and short-circuits, so `getAccessRights` is still only called for entries the file system does not hide. After that comes `canRead()` and then `isHidden()` on the rights. The inputs also stay as they are. The JSON path still lists through the file browser when one is set and falls back to `listFiles()` otherwise. The third site still uses `p_folder.listFiles()` directly. The null checks on the arrays are untouched.

A test should build a folder holding five entries: a plain readable file, a file hidden by the file system, a file whose access rights deny reading, a file whose access rights mark it hidden, and a file whose name is in the filter map. The JSON listing, both sorted and unsorted, should contain only the plain file. The page listing should contain the plain file and the filtered one, since the filter does not apply there.